MixSoundAdapter still imports its helpers from the bare `utils` package, which other code is moving away from in favour of shared helpers under `com.dormetec.Dormetec.utils`. Point it at the shared helpers so square sizing keeps working and the file builds consistently with its siblings.

Right now MixSoundAdapter pulls DensityUtil2 and ScreenUtil from the bare `utils` package. In setSquareSize it takes the screen width, subtracts 60dp converted through DensityUtil2.dp2px, and divides by 6 to size each square. Other adapters such as LightLyricColorAdapter and CloudForumListAdapter are being pointed at `com.dormetec.Dormetec.utils`, where screen width comes from WindowUtil.getScreenWidth and density from DensityUtil2. So this file needs the same treatment, or it keeps depending on the old package.

The fix is only the imports and one call site. I swap ScreenUtil.getScreenWidth for WindowUtil.getScreenWidth and keep the DensityUtil2.dp2px call and its 60.0F argument. The arithmetic stays as it is: subtract, integer-divide by 6, then set both width and height. I should probably confirm that WindowUtil reports the same width as ScreenUtil did, since a change there would resize every square. A test could check that a known screen width produces the same square size as before.